The path picker dialog reads its file rows through accessors whose names suggest a selection flag and an ID. The values are really a directory flag and a file size. That misleads anyone maintaining the dialog. The picker should read plainly as "is this a folder, and how big is this file", with its behaviour unchanged.

Today each picker entry is a Category. The click handler uses isSelected() to decide whether to descend into a folder. The ".." entry moves up via File.getParent, and any other name is appended to currentPath with "/". The row adapter uses the same flag to pick the folder or file icon and the "Up"/"Folder" label. It passes getId() to AppUtils.humanReadableSize as the file size. So "selected" actually means "is a directory" and "id" actually means "size in bytes". Anyone reading the adapter would think it is formatting an identifier.

I'm renaming the fields and accessors in Category to directory/isDirectory() and size/getSize(), with the constructor parameters to match. Then I'm updating both call sites here. This is only a rename, so the semantics stay identical. The place to check is wherever Category entries are constructed, probably the directory-loading code: each argument there must already be in directory-flag, name, size order. I also need to check any other users of isSelected() or getId() on Category. A test should confirm that folders, including "..", still navigate and show folder labels, and that files show a human-readable size.